In the multi-seat live layout, each seat view is built with only a style value and has no way to report taps or other seat events back to the layout's owner. Seat interactions should reach a listener that the owner supplies, so that seat clicks can be handled.

Right now the layout builds rows of four KuqunLiveSeatView instances inside horizontal LinearLayouts. It passes each one the context, a running id and subStyle. Nothing ties a seat view back to whoever hosts the layout, so a tap on a seat can only be handled inside the view itself. I want the seat views to be constructed with seatListener, so every seat forwards its events, tagged with its id, to one callback.

I'd rather change the constructor argument than set a listener on each view after it is created. That keeps seats from ever existing without a callback. This file's only change is the constructor call. The seatListener field, probably held in KuqunAbstractLiveMultiSeatLayout, and the new KuqunLiveSeatView constructor signature have to be changed in step. Dropping subStyle from the call means the styling it used to carry still needs a look, so seats don't quietly lose that configuration. If the listener can be null, the seat view should guard before calling it. A test should check that tapping a seat calls the listener with that seat's id.